AppointmentPreviewActivity reads and writes its purpose-of-visit intent extra with a hard-coded "ARG_POV" string typed twice. A typo in either place would silently drop the value. The key should come from one shared definition, as ARG_CLINIC_RESPONSE already does, in line with the wider cleanup of magic literals.

Right now the activity reads purposeOfVisit with getString("ARG_POV") in onCreate. Later it forwards the value with putExtra("ARG_POV", purposeOfVisit), right next to putExtra(ARG_CLINIC_RESPONSE, clinicResponse), which already uses a named key. Nothing ties the two "ARG_POV" literals to each other or to whatever callers send. A mismatch would compile fine, and the default "" would hide it. Other files in this same sweep are swapping literals like 112 and "IS_FROM_HOME_SERVICE_BUTTON" for named constants, so I'll do the same here.

I'll use an ARG_POV constant, probably in the same place ARG_CLINIC_RESPONSE lives. I need to check where that is and keep the value exactly "ARG_POV". Other activities that launch this screen, or receive the forwarded intent, may still use the raw string. Those should move to the constant too, or at least be checked. A test should pin that a purpose of visit sent in survives the forward unchanged.